The account and settings test helper re-enables ButterKnife's click debouncing before every test. WatTestBase already does this in its own setup, so the work happens twice. The duplicate should go, so the workaround lives in one place and the helper only clears leftover toasts.

Today AccountTestBase has a @Before method, freshClicksAndToasts, that does two things. It uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. It also sets WatToast.mMsg to null. AccountTestBase extends WatTestBase, and that class already has its own @Before, enableButterKnifeClicks, which sets the same field through a plain java.lang.reflect.Field. I'm switching that base method to ReflectionHelpers.setStaticField, so the subclass copy adds nothing.

So I'll strip the subclass method down to the toast reset and rename it freshToasts. The ReflectionHelpers and DebouncingOnClickListener imports become unused and go too. JUnit 4 runs a superclass's @Before methods before the subclass's, so the field should still be reset before every account and settings test. The existing tests that depend on repeated clicks registering are the check that the base reset still covers them.